After a configuration change or process restore, the forest/peat area details screen loses its location-marking instruction text. The instruction should say peat or forest depending on the area type. Separately, the output stream used when saving the image file should always be closed, even if the write fails.

When state is restored, the code reads mPosition, toolbarTitle and mIsPeat from savedInstanceState, but it never sets locationMarkingInstructionTextView again. So after recreation the instruction is blank, or at least not set for the restored mode. The fix is to format R.string.instruction_mark_location with the peat or forest sub-string chosen by mIsPeat, right after mIsPeat is read. I use Locale.US in String.format so the formatting does not depend on the device locale. This has to come after mIsPeat is restored, and it probably should match whatever the normal startup path sets. I still need to check that the view is bound before this restore code runs.

In the file-saving block, the FileOutputStream is closed only if write succeeds. If write throws an IOException, the stream leaks. Putting it in try-with-resources closes it on both paths, and the existing catch still handles the exception. A test should rotate the screen in both peat and forest modes and confirm the instruction text stays correct.